The view binder interfaces in app.core declare unbind as taking a BaseFragment. Activities and view holders use the same binders, so their binders have to force-cast the fragment into themselves, and the core runtime depends on an app fragment class. Unbind should accept any target.

Right now ViewInjector.Binder and ViewInjection.Binder declare unbind(BaseFragment target), so the core package imports com.torleren.unifi.fragment.BaseFragment. bind already takes an Object target, but unbind does not. Activity binders such as ContactServiceActivity$$ViewBinder, and holder binders like DataplanViewHolder$$ViewBinder, have to write (ContactServiceActivity) (Object) paramFragment just to get a cast that compiles. That double cast is a sign the parameter type is wrong. The cast to a non-fragment type only compiles because of the Object detour.

I'll change the interface parameter to Object. I'll leave bind alone, since it already takes Object. Each binder's unbind then takes Object and does a single cast to its target type. The BaseFragment import goes away wherever it is now unused. Fragment binders (HomeFragment, OrderFragment) and those under the unclear u4ae.If/ˎ names need the same signature change, or they stop overriding. I'll check the rest of the project for other implementers. A compile of every binder is the main check. A test should confirm unbind on an activity target nulls its fields.